The file-backed event writer runs on its own queue-file class. It should use the shared file queue instead, and that queue must be able to create a missing file and keep track of its records. Callers should write entries through the sink's `record(timestamp, message)` entry point rather than `log`.

Right now `FileLogWriter` holds a `LogQueueFile` and builds it lazily in two places: the read path and `log`. Both swallow the `IOException`, so `logWriter` stays null and the next call tries again. `FileQueue` can't take over as things stand. It only reads the first int of the header as the file length, so it cannot open a file that doesn't exist, and it knows nothing about the record count or where records start and end. I'd rather grow `FileQueue` than keep two ring-file implementations. It should create a missing file by writing a temp file and renaming it over, parse the whole 16-byte header, and reject a header length larger than the real file. Then I can swap the writer's field, its local and its constructors over.

The `IOException` handling in the writer stays as it is. A truncated file or a failed rename therefore leaves the writer null rather than crashing. `ValueAppender.appendValue` now throws `IOException`, so the writer's read callback needs checking. Renaming the sink method to `record` touches `EventSink` and every caller and implementor, which I still need to go through.

Tests should cover these cases:
- Writing to a missing file creates the file.
- Entries survive reopening the file.
- A truncated file leaves no writer.